The numeric functions, rounding among them, pick their behaviour by comparing the argument's type id against bare numbers such as 1, 3 and 10. A reader cannot tell which type each number means without looking it up, and a renumbering would break these checks without warning. I want every such comparison to name the type it means, so the code reads plainly and stays in step with the type definitions. Results must not change.

In FunctionRound the switch on _number.getType() branches on the literals 1, 3 and 10, which cast result to IntHolder, DoubleHolder and DecimalHolder. computeOutputSize and computeOutputScale test argumentTypes[0] == 10 to keep the decimal argument's own size and scale, and otherwise fall back to LSJdbcHelper. So 1 means integer, 3 means double and 10 means decimal, but the code never says so. The same literals turn up in floor, abs, trunc and power, and trunc also uses 6 for timestamps. I will switch all of them to the named constants in ScalarTypeId: INTEGER, DOUBLE, DECIMAL and TIMESTAMP. Writing a separate comment for each literal would leave the numbers tied only by habit. Putting a constant in each class would scatter the same values. A single source keeps them together.

The constants must be compile-time int constants, or they cannot be case labels. Their values must match the ids that getType() returns, so the switches pick the same branch as before. I still need to confirm this in ScalarTypeId and check that each file imports it or sits in its package. Other functions probably use the same literals and should get the same treatment. Tests should pin down that round on an int, a double and a decimal still returns its own type. They should also check that the decimal output size and scale still equal the argument's, and that a negative scale on an integer still drops digits.